The UI job tests have no single place to wait. Some poll through an Idle helper, some hand-roll their own loops, and several borrow a static helper from SearchJobTest to catch the activity an item click started. Tests lean on each other's internals, and the waiting logic is duplicated. I want one shared way to wait for a condition and to open the screen a click started, used the same way by every job test.

In this artist test, the "view all" and album clicks go through SearchJobTest.opened. That helper drains started-activity intents until it reaches one for the wanted class, then builds that activity. The error-state test waits with Idle.until. Other job tests repeat the same pattern. LyricsCardJobTest and FixMetadataJobTest also borrow opened, SearchJobTest keeps its own sleep-and-idle loops, and CommunityJobTest has its own waitFor. So a test class doubles as a utility library, and every waiting style behaves a little differently. I'll move both pieces onto Screen, as Screen.opened and Screen.until, and fold Idle into it. Then each job test depends only on the testing package. The other choice is to keep opened on SearchJobTest and just make it package-visible, but that leaves the cross-test coupling in place.

In this file, the calls switch to Screen.opened and Screen.until and the Idle import goes. I'm also dropping the step that opens the song's lyrics from the album page. The artist test should cover only the artist and album pages, as its doc comment says. Screen.opened still needs a look for one edge case. The old loop called getComponent() on whatever came back and never checked for null, so a missing intent failed with an unhelpful error. The tests should still prove that both tapped screens open and show their expected texts.